The camera configuration module's helper for camera commands (firmware upgrade, lens flip, lens reset, SD card status and format) must be reached through a singleton instance. Callers want to invoke these commands directly on a plain utility class instead. This screen's firmware-upgrade button and the other callers must keep working once the helper is exposed that way.

Today this activity's firmware-upgrade click handler calls CameraHelpUtilManager.getInstance().updateCameraSoft with the CSM address, the CSM project name from AppConfig, the camera's serial number, and an IVersionCameraUpdate callback. The camera helper is probably being changed from a singleton manager into a utility class named CameraHelpUtil, called statically. If so, the old import and the getInstance() call here stop compiling. I point this screen at the new class and keep the arguments and callback exactly as they are. The success callback still only means the upgrade started.

I could keep a getInstance() wrapper to shorten the migration, but a static entry point is the target. Every caller moves together: SCMonitorAdapter's upgrade, flip, reset and format cases, the SD settings activity, and the Kotlin MainActivity including its doc comment. Any remaining references should be found with a project-wide search. A useful check is that the upgrade button still reaches updateCameraSoft with the same three strings and still fires the callback.